The per-coverage premium that Mohasebeh2 computes for each property coverage amount in the sales calculation screen disagrees with the main calculation, Mohasebeh, whenever a usage discount applies (for example a public plate). Today Mohasebeh2 takes the vehicle base and the property-damage base without that discount, so every coverage row is overstated compared with the single-quote figure for the same inputs. The per-coverage results, including the nerkh112 value left after the loop, should use the same discounted bases as Mohasebeh, so that both paths give the same number for the same selections.

Mohasebeh2 builds a sales premium for one posheshMali amount. It takes the vehicle rate nerkh_Vasileh, adds the usage, model and spare-tyre surcharges, and applies the no-claims discount takhfif. The order depends on the faghedi checkbox and spinner: when faghedi is checked and set to SEFR, the discount hits only the base rate; otherwise it hits the whole sum. nerkhSales is plain nerkh_Vasileh, and jamSales and khesaratSales come from it. The property-damage component, maliKhesaratMali, is the first element of MazadMali2(posheshMali) used as is. The doc comment says plainly that the vehicle base here leaves out the usage discount, while Mohasebeh takes it out. That mismatch is the bug.

The fix is to take the usage discount out in the same places Mohasebeh does. For the vehicle base I subtract Tashdid_e_Estefadeh.TakhfifEstefadehSales() from nerkh_Vasileh in all three branches of haghBimehSales and in nerkhSales. That way jamSales and the khesarat figure built on it carry the reduction. For the property base I scale the MazadMali2 mali element by one minus the second factor from ZaribTashdid_VA_TakhfifEstefadeh(). I believe that second factor is the discount rate Mohasebeh uses, but I still need to check Mohasebeh to confirm the index and the form. Another way would be to route Mohasebeh2 through Mohasebeh itself. I won't do that, because Mohasebeh reads the spinner-selected coverage and Mohasebeh2 exists precisely to substitute Mazad_Mali2. So I keep the two parallel and only line up the bases. The jani, driver-mali and driver-jani elements stay untouched. The driver usage discount is already handled inside the driver sum, and adding it again would count it twice.

Edge cases. When no usage discount applies, TakhfifEstefadehSales should return zero and the factor should be zero, so the result must match today's output exactly. That is worth checking, especially if either method returns a nonzero default or a type that needs conversion. nerkhSales changes from a Double conversion to a subtraction, so I need the types to line up as Double. In the faghedi SEFR branch the discount goes inside the parentheses that takhfif multiplies, which is the same place as the other branches. Surcharges stay outside that bracket, as they are now.

Other code: the doc comment needs rewriting to say both bases are net of the usage discount. The loop in onCreate that collects results and reads nerkh112 probably needs no change, but the values it shows will move. It would also be worth checking whether other per-coverage helpers share the same omission.

A test should fix the inputs: vehicle rate, usage discount, and each faghedi state. It should then assert that Mohasebeh2 with the posheshMali that matches the selected spinner row returns the same rounded total and the same HaghBimeh2, Khesarat2 and maliatt2 as Mohasebeh. A second case with zero usage discount should confirm the output is the same as before.